The video classify detail screen's binding types its refresh/load-more listener as an unclear `RefreshLoadMoreListener` from a bare `listener` package. That type doesn't match what the screen's refresh layout works with, and sibling bindings are inconsistent about it. The binding should accept SmartRefreshLayout's standard `OnRefreshLoadMoreListener`, so the screen can hand its refresh and load-more handling straight to the layout and everything builds.

Right now `WsActivityClassifyDetailVideoBinding` declares the `@Bindable` field `listener` and the abstract `setListener` against `listener.RefreshLoadMoreListener`. It is unclear where that type comes from or how it relates to the refresh layout. The rank bindings show why this breaks: the base uses `listener.RefreshLoadMoreListener` while its Impl imports `refresh.RefreshLoadMoreListener`, so the override cannot line up. The novel and mine bindings use other unclear names (`h_2`). I could keep a project-local listener type and adapt it. Typing everything directly against SmartRefreshLayout's `OnRefreshLoadMoreListener` is simpler, since that is the interface the refresh layout consumes.

The base type and the Impl must change together. That covers the `setListener` override, the cast in `setVariable` for id 73, and the local copy in `executeBindings`. The sibling rank, notice and novel classify bindings need the same switch. `@Nullable` stays on the setter, so clearing the listener with null must still work. The activity that sets the listener, and whatever binding adapter applies it to the refresh layout, probably need a look to confirm they use the library interface. A test should pin down that `setVariable(73, …)` with an `OnRefreshLoadMoreListener` stores it in `listener` and triggers a rebind.